The list item classes in app.velderio.list pull ResourceUtils from several scattered packages (app.compat, app.resources, compat, res, util). They also rely on an ItemType that now lives under ListItem in the core data package. The module should build against one consolidated resources package and the core ItemType. The QuickLinks ribbon binding should read its link flags from the correct property.

In QuickLinks the file currently imports ResourceUtils from app.compat. It gets ItemType only implicitly from its own package, which no longer works now that ItemType sits at velnedex.corp.velderio.core.data.ListItem.ItemType. I add an explicit import for that nested type and point ResourceUtils at the single resources package, as every sibling list item is doing. A type alias or re-export left in app.velderio.list would hide the move, but it leaves two sources of truth, so I import the core type directly. In bindViewHolder the ribbon reads data.link.isInplay and isMarketMover. The item it binds is exposed as item, so those reads should go through item.link.

Other files need the same import swaps. TopEventItemBinder and BetBuilderSelectionItem also move their overrides to bindViewHolder, and any remaining callers probably need a look. A test should check that the SportRibbonHolder background and badge reflect the in-play and market-mover flags of the bound link.